The metadata callback in the audio player still uses generic parameter names such as paramAudio, paramAudioItem and paramTrackMetadata. These obscure what each value is and clutter the track-info logic. The parameters should be renamed to plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Audio555047MetadataCallback takes the player and the item in its constructor and stores them in the fields audio and item. Its onMetadata receives a TrackMetadata object. When that object is non-null, onMetadata copies artist, album and year into the player's trackInfo fields. Otherwise it falls back to empty strings. The logic is fine, but the param-prefixed names add noise and say nothing the type does not already say. I rename the constructor parameters to audio and item to match the fields they fill. Because the assignments already use this.audio and this.item, the shadowing is harmless. I rename the onMetadata parameter to metadata.

This is a purely local rename inside one class. The constructor and method signatures keep their types and order, so callers and the interface override need no change. The null branch and the comment about empty strings stay as they are. No new test is needed. Existing behaviour, including clearing the previous track's values when metadata is null, should still hold.